The beam test reads differently from the shared Example helper. It pulls `clientTickrates` in as a bare static import, so a reader cannot tell that the map belongs to the tick-rate changer's API. The config path is also spelled in a different form. I want the test to read the same way as the helper, with no change in what it checks.

Today `NoroNoroBeamTest` statically imports `TickrateAPI.clientTickrates` and uses the bare name in the 301-tick loop and the assertion right after it. Example's `use` instead returns `TickrateAPI.clientTickrates.get(target)`. I'll import the `me.guichaguri.tickratechanger.api` package with a wildcard, matching how the file already imports `valrolin.nnm.sounds.*` and the Forge packages. Then I'll qualify both uses as `TickrateAPI.clientTickrates`. I'm not adding a local alias or reaching into the map through a helper method, because the qualified field access already matches Example. I'll put the new import in its own group between the project imports and the net.minecraft ones.

I'll write the config path as the single string `"target/nnm.cfg"`. `Paths.get` accepts a forward-slash string, and it should resolve to the same relative file as the two-argument form. The assertions stay the same: rate 1 on every tick through 300, then 20, then 1 again on the second use. Only the source form changes. I'm also tidying comments in Example in the same pass.